The view binding classes for the message center screen and its adapter view holders are inconsistent. Some fields are assigned straight from Utils.findRequiredViewAsType. Others wrap the same call in an explicit cast to the type that is already passed as the class argument. The casts are redundant: the helper already returns the requested type. They also make the binding code noisier and harder to scan. I want every typed lookup in the message center bindings to read the same way, with no change in which views get bound or how missing views are reported.

In MessageCenterAdapter$ViewHolder_ViewBinding, the constructor binds each field of the view holder from the source view. Most assignments look like `(TextView) Utils.findRequiredViewAsType(source, R.id.tv_message_time, ..., TextView.class)`, so the cast repeats the class literal. That covers rivIcon, the three message text views, rlParentLayout, llParentLayout, btnDelete and dlDrawer. unReadIv is already written without a cast, which shows the helper's return type is generic on the class argument and the plain form compiles. The casts are therefore dead weight. They also make the unReadIv line look like the odd one out, when it is really the model.

The fix is to drop the leading cast on each of these assignments and leave the arguments alone. The ids, the "field '...'" description strings and the class literals stay the same. The helper still does the type check at runtime, so error behaviour for a missing or mistyped view does not change. I don't want to swap to findRequiredView plus a cast, or the reverse. findRequiredView only suits plain View fields like viewStatus in the activity binding, and the comment there says exactly that. I also leave the unbind method and the field declarations as they are.

The same pattern appears in MessageCenterAdapter$NoDataViewHolder_ViewBinding (tvNoDataHint, llNoDataLayout) and MessageCenterActivity_ViewBinding (btnTopBack, tvTopTitle, btnTopRight, btnTopRight2), so I clean those up together to keep the three bindings consistent. One edge case is a field whose declared type is a supertype of the class literal. Inference would still handle that. Here the declared field types probably match the class literals, so compilation is the real check. It is worth confirming the ViewHolder field declarations for RoundedImageView and DrawerLayout import the same classes the binding references.

For testing, the project should compile with no new warnings. An instrumented or Robolectric test that inflates the message list item and constructs the binding should then find every field non-null. A layout missing one of the ids should still throw with the same "field 'x'" message.